Zip64 extra fields get parsed incorrectly when the compressed size or the local header offset in the main entry record is not the 0xFFFFFFFF sentinel. The real value is thrown away and replaced with zero, so offsets and sizes come out wrong. Those values should be preserved.

In the Zip64 branch of Zip64ExtraParser, the uncompressed size is handled correctly. It reads a long only when the current value equals 4294967295L and otherwise keeps the current value. The compressed size and entry offset use the same test, but in their else branch they assign 0L instead of keeping what was already in the LongRef. An entry whose uncompressed size overflows while its compressed size or offset fits in 32 bits therefore gets a zero compressed size or offset. That probably breaks reading the entry's data later. The fix is to fall back to compressedSize.value and offset.value, so the fields that don't overflow keep their values. The field order noted in the comment stays the same, and a long is still read only when the sentinel is present.

A test should feed an extra field where only the uncompressed size is 0xFFFFFFFF. It should then assert that the preset compressed size and offset come through unchanged, and that the source advances by exactly one long. A second case, with all three set to the sentinel, should confirm that all three longs are read in order.